The test bases for ordering, checkout and account each carry their own way of walking a user from Home to a store's catalogue, their own login helper and their own cart-icon lookup. The copies have drifted. One picks the store by name and waits for the catalogue in the session, another picks it by id and waits for the category fragment. The statics and store/history singletons are only reset for account tests. Tests in different areas should share one navigation and login path and start from the same fresh state, so a fix or wait change applies everywhere.

The ordering test base is where I start. It keeps an `ordering` controller field and the whole route to a store's ordering screen. `storeDetails` taps "Mon drive", `pickStore` finds a store by id in the `StoreAdapter` and clicks its row, and `newOrder` taps the new-order button and waits until `shown(o)` is a `NodeCategoryFragment`. `startOrdering` builds the activity from the next started intent and keeps its controller. It also has `order`, `goHome`, `cartIcon` (a recursive `find` over the decor view), `tapCart`, its own static `idle`, and a `logIn` that fills the demo account and waits for the login screen to finish.

`CheckoutBase` does the same job differently. `openStore` picks the store by name through `StoreManager`'s adapter and waits for `SessionManager.curCatalog`. Its static `logIn` does not wait for the login screen to finish, and `openCart` finds the cart through `actionBar(a)`. `AccountTestBase` resets `CreateAccountActivity.user`, `AccountActivity.mEditingProfile` and the history and store singletons in its own `@Before`. Ordering and checkout tests never get that reset, so a store list or history cached in one test class can probably leak into the next.

I want one copy of each helper in `AppTest`. There is the store route (storeDetails, pickStore, newOrder, startOrdering with the kept controller, order, goHome), plus logIn, the cart-widget lookup, tapping the cart, `shown`, and `idle`. The static and singleton reset goes into `startBackend`, next to the `SessionManager` resets, so every test starts as a new process would. `waitFor` in `AppTest` then calls `idle()` instead of repeating the looper call. I could have kept `OrderTestBase` as the shared home and made the other bases extend it. But account tests have nothing to do with the ordering package, and the navigation really belongs to the user's journey, which is what `AppTest` already describes.

In this file, that leaves only ordering-screen helpers. `tapSearch` and `badge` keep their child indices but go through the shared cart-widget lookup, probably named `cartWidget`, instead of the local `cartIcon`. `settle` keeps its 600 ms idle for the fly-to-cart animation, so `shadowOf` and `Looper` stay imported. The imports that only served the removed helpers go: `assertEquals`, `Robolectric`, `ActivityController`, `Intent`, `Fragment`, `EditText`, the login, home and store activities, `StoreAdapter` and `CartToggleButton`. I still need to check that subclasses referring to `ordering`, `cartIcon` or `tapCart` resolve to the new names in `AppTest`.

In `CheckoutBase`, `cart` becomes `newOrder(storeDetails(home, 1))`. The comment says that is Paris Bercy, and I should confirm the backend's id 1 really is that store. Because `newOrder` is an instance method, `cart` stops being static. The wait also changes, from the catalogue being set to the category fragment being shown, which should be the stricter condition. The two `logIn` versions differ on waiting for `isFinishing`. Callers that follow the login with something else may depend on either behaviour, so those need a look.

Tests should pin down that the ordering, checkout and account suites still pass unchanged through the shared helpers. A test that opens a store after another test has already loaded the store list should see a fresh singleton, not the cached one. The badge and search lookups should still find the right children of the shared cart widget.